Callers such as the offline caching and pinning code need the media ids behind a list entry: an album, artist, album artist, genre, composer, folder or playlist. Today the media store helper offers no single place to resolve a list item to its media ids, so each caller would have to build the query itself. I want one shared lookup that returns the ids in the media's default order and returns nothing when the list type is unknown or the query fails.

The helper currently handles playlists, which are Collections of type Normal, and date formatting. It has no way to turn an arbitrary list item into the media ids it contains. The offline caching code in DownloadService already gathers pinned media and pinned albums with EpisodeQuery.queryIds, and it will probably need to expand each pinned list into its media. I'll add a static method that takes the item id and the list's CONTENT_URI. A Collection keeps its members separately, so for that case I query the members URI for MediaId. For every other list type the Media table has a foreign-key column: AlbumId, AlbumArtistId, ArtistId, GenreId, ComposerId or FolderId. I pick the column by comparing the URI, and for album artists the key is ALBUM_ARTISTS_URI rather than an Artist content URI, since both point at artist rows.

I use the URI itself as the key instead of adding a new enum, because callers already hold these URIs. An unrecognised URI returns null, and a failed query also returns null, because EpisodeQuery.queryIds returns null on failure. Callers therefore have to check for null as well as for an empty list. The media query sorts by Media.DEFAULT_SORT_ORDER, and the collection query passes no sort. A test should cover album and album-artist resolution, the fact that the two artist URIs map to different columns, the member order of a collection, and null for an unknown URI.